The stats screen's Max HP field should show the player's base maximum health, 20, not a value inflated by modifiers such as Health Boost. That matches what the game itself reports. Today the screen can show the boosted figure, which misleads players about their real stat.

In the stats screen test, a player logs in and gets synced variables (Level, PlayerClass and so on), and then the screen's displayed values are checked. The player never has an attribute modifier at that point, so the effective max health equals the base value. The test can't tell whether the screen reads the base or the modified maximum. I give the player Health Boost II (amplifier 1, 1200 ticks) via m_7292_ and tick the host once so the effect applies. That pushes effective max health to 28 while the base stays at 20.

With that in place, the Max HP assertion pins the base value, 20, which matches how the game presents it. The screen-side code that builds the Max HP text probably needs to change to read the attribute's base value instead of the modified maximum; I still need to check where that value is computed. The other stat checks in the test should stay unaffected by the effect.